On my own posts page, tapping @, picking a nickname and coming back should add that nickname to the comment box once, as "@name ". Today the name can show up more than once, so the comment has to be cleaned up by hand before sending. The @ picker should insert exactly one mention for each pick on this page.

In PersonDynamicActivity, the R.id.social_at branch builds a fresh IntentFilter for "com.soltelor.app.aishou_ACTION_SEND_AT_SELECTED" and calls registerReceiver(receiver, filter) on every tap, then launches AtSelectActivity.lauchSelf(this, 0). If the same receiver is already registered for that action, perhaps from setup in the activity or from an earlier tap, Android delivers the broadcast once per registration. The receiver then appends the picked nickname to the comment box several times. That is probably where the duplicate mention comes from.

The activity already has an initReceiver() method. I plan to call it from the @ branch and drop the inline registration, so the registration logic sits in one place. Wrapping registerReceiver in an unregister call or a try/catch would just copy that logic a second time. Before I rely on it, I still need to check that initReceiver() really skips registering when the receiver is already registered, and that the unregister in teardown still matches. A test should follow the real path: log in, open the own-posts page from the Mine tab, tap social_at so AtSelectActivity opens, send the broadcast with dataList {"阿强"}, and assert that comment_content reads exactly "@阿强 ". Extending the test to tap @ twice would also catch registrations that pile up over repeated taps.